The activity code is full of redundant explicit casts: `(Context) this` passed to network checks, `(Object)` wrapped around values given to Firebase `setValue`, and listener lambdas cast to `OnSuccessListener<Void>` or `OnFailureListener`. Some imports exist only to support those casts. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In RecipeActivity, `AppUtils.isNetworkAvailable((Context) this)` casts an activity that already is a Context. `ingredientsRef.setValue((Object) ingredientsJsonString)` casts a String to Object. The success and failure lambdas carry explicit functional-interface casts. The `Context`, `OnSuccessListener` and `OnFailureListener` imports appear to be used only by those casts. Overload resolution and lambda target typing already produce the same types, so the casts add nothing. I'll drop them, then drop the imports that become unused, leaving the logic alone: progress dialog, JSON serialisation, hiding on success, and the toast with stack trace on failure.

The edge case to watch is overloads. If `setValue` had an overload that a String would match more specifically, removing `(Object)` could change which method gets called. For the Firebase `DatabaseReference` calls, the other overloads I know of take two arguments, so the one-argument call probably resolves the same way, but the compiler settles it. The same pattern runs through sibling activities, HomeFragment, the dashboard month-picker listeners, and the expense entry dialog, so I'm cleaning those up consistently too. No new behaviour needs testing. A clean build with no unused-import warnings, plus a quick check that saving ingredients still writes and dismisses the dialog, is enough.